The user authorisations screen is out of step with the rest of the UI layer. It still expects the old profile controller and the old per-field providers (details, profile, contract, locking), each with its own `get` call. The navigation object now hands out typed view builders instead. The screen should be built from the user detail presenter and its payload, and it should keep showing the same four sections: user details, authorisations, customer authorisations and lockings. Each section keeps its popup menu and label, so users see no difference.

Today `AuthorisationsView` takes a `ProfileController` and passes `model.getPanelModel()` to the base panel. It then builds four `DisplayPanel`s by asking `nav` for `getDetailFieldProvider()`, `getProfileFieldProvider()`, `getContractFieldProvider()` and `getLockingFieldProvider()`, and calling `get(...)` on each with a loader or holder from the model. Each panel is added with `addField` and given a popup menu labelled with `txt.details`, `txt.userAuthorisations`, `txt.customerAuthorisations` or `txt.userLockings`.

The provider side has moved to builders that expose `createView(model)`. `formContextBuilder()` now returns a `ViewBuilder<UserLockOverviewLoader>`, and `refreshCustomerRightsActionBuilder()` is generic in `E` and returns a `ViewBuilder<DebugConfig<E>>`. So the view has to ask `nav` for `userDetailSectionBuilder()`, `userDetailProviderBuilder()`, `refreshCustomerRightsActionBuilder()` and `formContextBuilder()` and call `createView` on each. The model type also changes to `UserDetailPresenter`, with `getPayload()` feeding the super constructor.

The builder names do not match what they build, and why is unclear. I will pair each builder with the loader the old provider received: `getUserDetailLoader`, `getDetailHolder`, `getAccountLoader` and `getContractLoader`, in that order. Before relying on that pairing, I still need to check that `getContractLoader()` on the presenter really yields a `UserLockOverviewLoader`. For the generic builder, Java cannot infer `E` from the later `createView` argument in a chained call. I will therefore give an explicit type witness, `nav.<UserDetailGUID>refreshCustomerRightsActionBuilder()`, and import `UserDetailGUID`. The registry makes a new `ContextBoundFactory` on each call to that method, which is fine here because I call it once. I keep the `(DisplayPanel)` casts, the toolbar setup and the popup wiring, and I do not change the field order.

Call sites that construct `AuthorisationsView` with a `ProfileController` must switch to the presenter. Those probably live elsewhere and need a look. A test should build the view from a presenter and check four things: four fields are added in the same order, each is created from the matching loader, the popup labels stay attached to the right components, and the customer section comes from the `UserDetailGUID`-typed builder.